Script has two single-method interfaces with the same shape, Callback and FinishListener. Both take the Script. onFinishCallback and step hooks use one, other code uses the other, and horse code still relies on Signal callbacks. One finish-listener type should serve everywhere so callers stop juggling near-identical interfaces.

Today Script declares Callback with onEvent(Script) alongside FinishListener with onFinish(Script). onFinishCallback is typed as Callback, and finish() invokes onEvent(this) before dispatching onFinishSignal. Since both interfaces have the same signature, I'll drop Callback, retype onFinishCallback as FinishListener, and call onFinish(this). The field name stays as is to avoid touching every assignment site. Keeping FinishListener rather than Callback fits its actual use, which is reacting to a script's end, although HorseStepScript's onStep hook will reuse it for per-step events too.

Every Script.Callback user has to move. That covers the lambdas in the horse turn, walk and stop scripts, CutterPart, RunawayCarPart and HorseStepScript.onStep. The Signal.Callback handlers in WalkingHorsePart should become FinishListeners that check !isCancelled() in place of isComplete(). Other files probably need a sweep too. A test should confirm that onFinishCallback fires once on finish, that it fires before onFinishSignal, and that cancelled scripts report isCancelled() inside the listener.